The live-room socket handling is written around bare numbers. The heartbeat marker, the group-response status codes and the message command heads are all literal integers in the socket client. The screens that send praise, danmu, text and goods messages repeat the same numbers as strings. Nothing ties a sender's "4" to the receiver's praise branch, so a typo or a renumbering on one side would break things silently. I want every protocol code defined once, under a readable name, and used by both the sending and the receiving code. Wire values and behaviour must not change.

In `WebSocketClient`, the heartbeat sets `msg.head = 65541` before serialising a `ChatBaseMsg`. The group-response handler switches on `groupMessageResponse.status` using literal integers:
- 0 is the heartbeat and does nothing.
- 1 means someone entered and 2 means someone left.
- 3 means the room closed.
- 6 is a group message.
- 7, 8 and 9 are the link-mic request, refusal and acceptance.

The command dispatcher switches on `msgHead` with a second, unrelated set of literals:
- 1 is text, 4 is praise, 5 is danmu and 6 is a gift.
- 9 adds goods.
- 10 and 11 are PK info and PK end.
- 13 closes link mic.
- 14 and 15 are anchor pause and resume.

Any value outside these branches is ignored. The only thing that explains some of the numbers is a short comment next to them.

The underlying problem is that these numbers form a protocol, but the code treats them as local literals. `TCAudienceActivity`, `LiveActivity` and `LiveRoomAudienceViewHolder` build `CommonGroupMessage` with `4.toString()`, `5.toString()` or `1.toString()`. `TCCameraAnchorActivity` sends goods as `9.toString()`. The only guarantee that these match the receiver's branches is that someone typed the same digit twice. The two namespaces also overlap: 6 means a group message as a status but a gift as a head, and 1 means "entered" in one place and "text" in the other. That overlap is exactly the kind of thing a reader gets wrong.

I'll move the values into the shared `com.v.common.data.Constants` so both the live module and the senders can import them. The status codes get a `SOCKET_MESSAGE_` prefix and the command heads an `IMCMD_` prefix, which keeps the two colliding sets visibly apart. The heartbeat head gets its own name, `VLSD_IM_HEART_REQUEST`.

I'm choosing `const val` Ints over an enum or a sealed type. The values travel as Ints in `GroupMessageResponse.status` and as string-converted heads in `CommonGroupMessage`. An enum would need mapping code at every Gson boundary and a fallback for unknown codes. Constants drop straight into the existing `when` branches and `.toString()` calls and change nothing on the wire. The same file already holds other shared flags. The follow screens use the same pattern with `TYPE_FOLLOW` and `TYPE_FANS`, replacing the 1 and 2 passed to `RouterUtil.startFollowActivity` and checked in `FollowActivity` and `FollowAdapter`.

The edge cases are all about preserving behaviour. Each constant must equal the literal it replaces exactly, or messages would land in the wrong branch or fall through unhandled, and the heartbeat must still send 65541. The fall-through for unlisted statuses and heads has to stay as it is. The null handling inside each branch is untouched: statuses 1, 2 and 3 pass null when `msg` is absent, and 7 and 9 may hand the listener a null bean from Gson. The branch that calls `onLinkMicAnchorRefreshTime` also needs a look to decide whether it gets a name of its own.

Other places still need checking. Any remaining sender or receiver that uses these numbers should be converted the same way, so no literal is left to drift from its named counterpart. The anchor side's `sendRoomCustomMsg` callers besides goods probably also deserve a look.

A test should pin each constant to its current numeric value, so an accidental renumbering fails loudly. It should also feed a `GroupMessageResponse` for each status, and a message for each head, through the dispatcher and assert that the matching listener method fires. An unknown value should trigger nothing. Finally, the heartbeat JSON should still carry head 65541.